The task runner's work-processor branches use app-local token and id types, `WorkToken` and `WorkId`, that duplicate the WorkManager ones. The rest of the code is moving to `StartStopToken` and `WorkGenerationalId`, and the runner should follow. Otherwise the shared tokens and ids can't pass between these pieces without mismatched casts.

TaskRunnable dispatches on a kind code. In kind 5 it casts its argument to a work id, copies the execution listeners under the processor's lock, and notifies them outside it. In kind 6 it casts its argument to a token and passes it to `workScheduler.launcher.stop` with reason 3. Both casts target the local `app.work.WorkToken` and `app.work.model.WorkId`. The token bookkeeping in TaggedDelegate now hands out `StartStopToken` keyed by `WorkGenerationalId` through `StartStopTokensImpl`. So an argument built from those types would fail the current casts at run time. Keeping the local classes and converting back and forth would leave two identities for the same run, so I'm switching the imports and casts outright.

Behaviour shouldn't change. The listener copy-then-notify order stays, and so does the stop reason. The processor's `startWork` and the launcher's `stop` probably need the same type change elsewhere, which I still need to check. The test should build ids with `WorkGenerationalId("spec", 0)`. It should check that both listeners hear the id in order with reschedule false, then true. It should also check that stopping a started `StartStopToken` leaves the work no longer enqueued.